Stopping playback of a recorded WAV file can crash the app. If playback is stopped while the playback thread is still setting up the audio output or writing audio data, the output may be released mid-use. Stopping should always be clean, at any moment, without exceptions or crashes.

The run loop in PlayRecordThread creates an AudioTrack, starts it, skips the 44-byte WAV header, then reads chunks and writes them, checking `released` before each write. That check is not atomic with the write. Another thread can set `released` and release the track between the check and `audioTrack.write`, or while the track is still being built and started. Writing to or starting a released AudioTrack fails, probably with an IllegalStateException or a native fault. A volatile flag or a null check on `audioTrack` would not close that window.

I will use `synchronized (this)` around track creation plus `play()`, and around the released check plus the write. The pause wait and the file read stay outside the lock, so a stop request is never stuck behind a sleep. The release path also has to hold the same monitor when it sets `released` and releases the track. I still need to confirm that. A test should call stop repeatedly while data is streaming and at startup, and expect no exception.